Kugisaki's nail technique does not finish like the other kits' techniques do. The flying nails launch from just 1 block ahead of her, which is inside the hammered nail shown in front of her. When the technique ends she gets no technique cooldown, so she can press again at once, and the throw adds nothing to her special gauge. The test for job 26 should check the nail hitting the dummy, the gauge gain and the cooldown.

Right now KugisakiTechniqueProcedure puts each NailflyentityEntity one look-vector unit in front of her, at the entity's height divided by 1.5. The hammered nail it shows sits at 1.75, so the projectiles start inside or behind it rather than leaving from past it. I'll scale the look offset to 2.5 on x and z so the nails start beyond the hammered nail. At tick 10 the procedure only resets TECHINQUECHARGE, TECHNIQUETICK and TECHNIQUENUMBER. It never applies TECHNIQUECOOLTIME, the effect that TeqhniquekugisakistartProcedure checks. I'll give that effect for 100 ticks before the reset, matching how the other kits' techniques end. The check for adding 10 to SPECIALSKILLGAGE must read TECHNIQUENUMBER before it is zeroed. It applies only to technique 50, because 51 is the special skill, which spends the gauge, and it should not refill it.

In KitsJobsTest, kugisakiDrivesANailWithTheHammerInHand already checks that one nail is used up. I'll also assert that the dummy's health is below 300, which shows the nail hit. I'll assert that the special gauge reads exactly 10, and that a second press and release prints announce.cooltime. The gauge check probably assumes the gauge starts at 0 for this character, which is worth a look.